On the loan detail screen for this plan, the countdown timer on the bid button is never stopped. When the loan details refresh, an earlier countdown can keep running alongside a new one. After the user leaves the screen, it keeps ticking against views that are gone. Only one countdown should ever be active, and none should outlive the screen.

The method that fills in loan details sets the bid button's text and background from bidStatus. The status-1 branch is the "立即投资" state. The countdownTimer field is probably assigned in one of the other status branches, and nothing stops the previous instance first. So a second data load can leave two timers writing to bidButton, and the older one can overwrite the newer state. No lifecycle method cancels the timer either. onPause only pauses the image loader, so the timer keeps running after the activity goes away and holds a reference to it.

I'll cancel any existing countdownTimer just before the bidStatus branches. Then every status, including ones that show no countdown, starts from a clean state. I'll also add onDestroy to cancel it before calling super. I'm not cancelling in onPause, because the countdown should probably keep going while the screen is only in the background. Both cancel calls are null-guarded, since the timer may never have been created. A test should check that reloading the details leaves exactly one live timer, and that destroying the activity stops its ticks.